The page browser's Nation calls use names that misstate what each one loads. The screen with secondMode 1 calls loadTroops, secondMode 3 calls loadTroopsEx, and screen 136 calls loadDiplomacy. Each call should name the data its screen really pages through: nations, targets and army.

In the page-loading branch, the screen type that checks secondMode calls Nation.loadTroops for mode 1 and Nation.loadTroopsEx for mode 3. Screen 136 calls Nation.loadDiplomacy. All three take the cache store, the page size and the page number, and they return the response. The names do not match what those screens list. The mode 1 list is nations, mode 3 is targets, and 136 is the army. The "Ex" suffix and the diplomacy label make the mode dispatch hard to follow. The same kind of tidying is going on elsewhere, for example Nation.assignPosition becoming appoint and ShopItem.readBasic becoming read.

The fix is to rename these methods in Nation to fetchNations, fetchTargets and fetchArmy and to update the call sites here. I would not add wrappers that keep the old names, because that leaves two names for each thing. The arguments and the branch conditions stay the same, so paging works as before. I still need to search for any other callers of the old names. A quick check that each of the three screens still fills its pages as it did is enough.